The stored "Gender" preference is encoded as bare numbers (1 for male, 2 for female, 0 when unset). These numbers are repeated across the profile edit screen and the account header, where the header also fires an "update_gender" event. The meaning of each number should be defined once and shared, so the places that read and write the value cannot drift apart.

Right now UpdateMyProfileActivity reads "Gender" from SharedPrefUtils with a default of 0. It maps 1 to "M" and 2 to "F", and any other value leaves the default "M". On save it writes 1 for "M" and 2 otherwise. HeaderAccountViewHolder uses the same literals when it reads the preference, when it decides which profile picture to show, and when it writes the value and fires "update_gender". Nothing ties these literals together except comments. I want named constants for not set, male and female, held in MyAccountFragment, which both screens can reach, and I want every literal replaced with them.

The behaviour must not change. The constants have to keep the values 0, 1 and 2, because users already have those numbers saved, and listeners of "update_gender" probably expect them too. The fallback for unknown values stays as it is: "M" on the edit screen, no picture chosen in the header. A test should check that saving "F" and reopening the screen restores "F", and that an absent key still shows male as checked.